In DownloadHelper.isAppInstalled, the result is held in a local named "z". The name says nothing about what the flag means, so the method is harder to read and maintain. It should use a descriptive name, and its behaviour should stay exactly the same.

isAppInstalled first asks PatchProxy whether a redirected implementation is supported, and if so returns that result. Otherwise, along the path I'm editing, it looks up the package info. A NameNotFoundException is caught and logged with a warning, and the method sets the flag to whether packageInfo is non-null. The flag starts as false, so any path past the PatchProxy check that skips the lookup still returns false. The only issue is the opaque name "z". Renaming it to "installed" states the meaning directly.

This is a pure rename inside one method. There is no logic change: the initial false, the non-null check, the PatchProxy short-circuit and the log message all stay as they are. No callers are affected, since the variable is local. Any test only needs to confirm the same true/false results as before, for an installed package and for a missing one.